This layout helper file, like several other Compose UI files in the app, refers to Kotlin's own runtime pieces through short, unclear names. Examples are rm.j_2.f for parameter null checks, em.h_2 for a pair, em.v_2.a for the unit value, and qm.a_2 and qm.l_2 for function types. Readers cannot tell what these are without chasing each one, and signatures such as rememberPainterWithLoader hide what callers must pass. I want these files to use the standard Kotlin runtime types and null-check helpers by their real names, with no change in behaviour.

Every public entry point in this file starts with rm.j_2.f(value, "name"). That applies to ShowImageWithTitle, rememberPainter, rememberPainterWithLoader, findActivity and findFragment. In findActivity, the base context fetched while walking the ContextWrapper chain goes through rm.j_2.e(context, "currentContext.baseContext"). Judging by the arguments and how they are used, the first is the parameter null check and the second checks an expression result. Inside the ConstraintLayout-style block of ShowImageWithTitle, the remembered measure policy and helpers callback are packed into an em.h_2. Its two slots are later read as l and m and cast to o1.b0_2 and qm.a_2. rememberPainterWithLoader takes its loader as qm.l_2 and uses em.v_2.a as a constant remember key.

None of these names says what it is. From the call shapes, em.h_2 is a two-element pair, em.v_2.a is the Unit singleton, and qm.a_2 and qm.l_2 are zero- and one-argument function types. The sibling files point the same way. In those files, qm.p_2 implementors subclass rm.l_2 with a super(2) arity and return v_2.a. So I plan to write kotlin.Pair, Unit.INSTANCE, Function0, Function1 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue directly, with the matching imports at the top. The sibling files call for Function2, Function3 and Lambda as well.

I am keeping this a pure rename rather than reshaping the code. One tempting change is to replace the Pair packing with two separate remembered values. Another is to drop the unit key in favour of a keyless remember. Either would change the composer group structure: the e(...) / D() and T(false) calls that the comments say must stay balanced. That risks shifting slot positions, so the composer calls, the group keys and the dirty flags all stay exactly as they are. The message strings passed to the null checks also stay the same, so any failure still names the same parameter, including the "<this>" receiver label.

A few spots need care. The pair slots are still read as pair.l and pair.m, so I need to check that those accessors still resolve on kotlin.Pair and give back the policy and the callback in the same order. Otherwise those reads also need to move to the Pair accessors. The cast of the remembered v2 to Function1 in rememberPainterWithLoader must match what was actually stored in that slot. The public signature of rememberPainterWithLoader changes its parameter type from qm.l_2 to Function1. Every caller, and anything that overrides or references it, therefore has to be updated in the same pass. ProductHeaderContent now receives a Function0, so its constructor needs a look too.

The same substitution has to happen across the other UI files that use these aliases. In SectionListKt, ExpandableSection's Pair parameter and its Function2/Function1 callbacks change. In OnboardingScreensKt, the restart lambdas move to Lambda/Function2, and their B0 entry method becomes invoke. ErrorRetryMessage's retry listener becomes Function0<Unit>. Those lambda classes are invoked through the Function2 interface, so renaming the method is needed for them to be called at all.

Behaviour should be identical, and tests should pin that down. Passing null for imageUrl or title to ShowImageWithTitle should still throw, with the parameter name in the message. findActivity should return the ComponentActivity found through nested ContextWrapper layers, and return null when the chain ends elsewhere. findFragment should still map a view with no fragment to null. For the remembered pair, a recomposition test should show that the measure policy and helpers callback are reused when levelChanged is false and that onHelpersChanged is still invoked.